In the favourite materials list, rows show stale data after scrolling. Timing text stays hidden on dealers that do have closing info, open/closed labels and ratings carry over from other dealers, and the guide view shows up for dealers without a provider type. Each row should reflect only its own dealer, however views are recycled.

This is a RecyclerView adapter, so the view holders get reused. In the bind logic, some branches set a view's state but the opposite branch never resets it. When there is closing info, timingView gets its text, but its visibility is never set back to VISIBLE. A holder that was hidden for an earlier dealer therefore stays hidden. When there is no closing info, openCloseView keeps whatever text it had before. The rating bar is only updated when getRating() is non-null, so a null rating leaves the previous dealer's stars in place. The guide check joins TextUtils.isEmpty with a null test using &&. isEmpty already treats null as empty, so the condition is only true for null, and an empty string wrongly falls into the else branch.

The fix is to make every branch set each view explicitly. I'll make timingView VISIBLE whenever it gets text, and clear openCloseView in the no-info branch. I'll set the rating to 0 when it is null, and change the guide test to ||. I could move resets into onViewRecycled instead, but keeping both branches complete in bind is simpler and more local. A test should bind a holder to a dealer that has info and a rating, then rebind it to one with null or empty fields, and check that visibility, text and rating all reset.